Day cells in the calendar lose their colour background after being drawn once, because the colour comes back transparent. Rows with an even number of event dots also sit off-centre. Both should render correctly, keeping each cell's background and centring the dot row.

In `DayView.onDraw` I save `getBackground()`, draw it onto the canvas, then call `setBackgroundColor(0x00000000)` so the dots and text draw over a transparent background. The saved drawable is put back at the end of `onDraw`. When the background is already a colour drawable, `setBackgroundColor` probably recolours that same drawable instead of replacing it. The reference I saved then turns transparent too, and I restore a transparent background. Setting a fresh `ColorDrawable` leaves the saved object untouched, and it works the same for non-colour backgrounds. I add a comment explaining why, so nobody "simplifies" it back.

For even dot counts, the row is shifted by `xSpacing` alone. That is not half a dot pitch, so the row drifts to one side whenever `dotW` differs from `xSpacing`. Shifting by `(dotW + xSpacing) / 2` centres it. The integer division can leave it a pixel off for odd pitches, which is acceptable. A test should draw a colour-backed cell twice and confirm its colour survives. It should also check that an even number of dots is laid out symmetrically.